Robolectric tests for the heart-rate monitor app repeat the same steps whenever they move from the main screen to another activity. They read the next started intent, build the target activity from it, wait briefly, and later tear it down and deliver a canceled result back to the main activity. The settings and pairing tests each carry their own copy of this, which is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way for tests to open a child screen from the main activity and to close it again.

Right now the settings test clicks the settings menu item on AHRMMainActivity. It pulls the next started intent from the shadow, builds AHRMSettingsActivity with Robolectric.buildActivity from that intent, calls setup, and waits 100 ms. At the end it runs pause, stop and destroy on the controller, then hands a RESULT_CANCELED for that intent back to main and waits 100 ms again. The pairing test's openScanScreen has the same open sequence for AHRMScanActivity. The settings test also has to keep hold of the raw Intent so it can be given back later.

I'll put this on the existing App test helper, next to launch and text. One method takes the parent activity and the target class and returns the ActivityController. The other takes the parent and the controller and does the teardown and the canceled result. Since close gets only the controller, it probably has to recover the intent from the controller's activity, so I need to check that it is the same intent main started. Both helpers should keep the short wait after each step, so that posted work and the stored settings reads done by main after the result are still flushed before the assertions.

After this, the imports of Intent, Activity and Robolectric go away in the settings test, and Intent goes away in the pairing test. The existing assertions should still pass unchanged: on open, max HR shows "204", and after close, storage holds the weight of 80 and main shows the "Sprint" zone label and the bar value "190". That shows the result still reaches main and main refreshes its views.